The sale balloon bird currently picks a random map row to fly along. On a large map, the player often never sees it, because the row is usually far from the part of the map on screen. That makes the sale offer effectively invisible. The bird should fly across the row under the middle of the player's current view, staying within the map's row bounds, so the player actually notices it and can tap it to open the sale.

In the SaleBalloonBirdActor constructor, the bird's row comes from MathUtils.random between CoreConfig.mapStartY and CoreConfig.mapEndY. From that row it builds a path from two tiles past mapEndX to two tiles before mapStartX, converting both ends with TileActor.isoToStage. Nothing ties the row to the camera, so with a zoomed-in view on a big map the bird usually crosses somewhere off screen.

I want the row under the screen centre. The camera position on KiwiGame.gameStage is already in stage coordinates, so I need the inverse of isoToStage. getIsoPosition already does that conversion for the actor's own x and y, so I'll move its body into a private static helper that takes arbitrary stage coordinates. getIsoPosition then just calls the helper with getX() and getY(), and its behaviour stays the same. The helper need not be static, since the constructor uses it only after super(), but static makes clear that it touches no instance state. I'd rather reuse this one conversion than write a second, slightly different one. I take the y component of the returned iso vector as the row. The camera can sit beyond the map's edge, so I clamp the row to mapStartY and mapEndY to keep the path on valid rows. The flippable branch that reverses direction still uses the same row.

This needs the Vector3 and KiwiGame imports. It also assumes gameStage and its camera exist when the bird is built, which is worth checking. A test should pin down three things: the chosen row equals the iso row under the camera centre, camera positions outside the map clamp to the nearest bound, and getIsoPosition returns the same values as before for a given actor position.